The highlight guide's wrapper class doesn't work with the rest of the app. It references a host type with an unclear name, takes a raw generic fragment, and describes targets with a bare `Around` type. The library screen's long-press cover guide needs it to accept a normal FragmentActivity or BaseFragment host and the shared highlight target description.

HighlightManager only picks a host in its two constructors and passes `addHighlight` through to `impl`. Right now its signatures don't fit what is around it. One constructor takes `r_2`, a type whose name is unclear. The other takes `BaseFragment` with no type argument, but `BaseFragment` is generic. The builder returns `Around`. The new HighlightImpl takes a FragmentActivity or a Fragment, and it collects builders that return `app.highlight.HighlightTarget`. So the wrapper has to say the same.

I'll switch the activity constructor to FragmentActivity. The fragment one becomes `BaseFragment<*>`, which keeps any subclass usable and still passes to HighlightImpl's Fragment constructor, since BaseFragment is presumably a Fragment. `addHighlight` will take `() -> HighlightTarget`. I'm keeping the wrapper instead of having callers use HighlightImpl directly so the caller still goes through one stable entry point. LibraryFragment moves from `Highlight` to `HighlightManager` with a `HighlightTarget` whose `targetView` is the cover. Any other users of `Highlight` or `Around` probably need a look. A test should check that a target added through the manager reaches `impl`. It should also check that tapping the mask fires `onDismissListener`.